In the neonatal screening form, question 6's yes/no answer does not show or hide the right part of the screen. A yes should show the follow-up radio group for question 6, and a no should hide it so that no empty gap is left.

In NeonatalRadioListener's question 6 branch, a yes sets answer6 to "1" and a no sets it to "2". The visibility toggle works on binding.layoutRb6Details, which is probably the wrong view or no longer matches the layout's ids. The view the question should control is the rgFace radio group. Other listeners in the app need the same kind of fix, where the binding field names no longer match the views they are meant to toggle. So I am fixing the target view in place rather than adding a new wrapper layout.

I am keeping the raw values 0 (VISIBLE) and 8 (GONE), because the existing comment explains them. GONE on no gives the no-empty-space behaviour. The no path does not clear rgFace's selection, so a stale choice may survive a later yes; that still needs a look. I still need to confirm that rgFace is present in the bound layout. A test should check that rgFace is visible after yes, gone after no, and that answer6 is set to match.